The returning-user repository factory is typed against an unclear single-letter interface from an unrelated package instead of the standard dependency-injection types. Its class declaration, its five provider fields, its constructor and its static create() all use that type. As a result it does not read as a normal injection factory and does not line up with the rest of the graph. It should use the standard injection factory and provider types, with the same five dependencies in the same order and the same behaviour. Wiring code can then pass ordinary providers into it, just as it does for the neighbouring repository and module factories.

Right now ReturningUserRepository_Factory imports a type simply called `a` from com.microsoft.clarity.ht. It implements that type and declares its five dependencies as `a<NetworkClient>`, `a<ErrorResponseMapper>`, `a<AppPreferencesHelper>`, `a<EventTracker>` and `a<FendatraDao>`. Those same types appear in both the constructor and create(). It is unclear what that interface is meant to be. The rest of the factory works only on the assumption that it behaves like a provider with a get() method. The sibling ProfileRepository_Factory and both RepositoryModule factories are moving to dagger.internal.Factory and javax.inject.Provider at the same time. If this class keeps the odd type, callers that now hold `Provider` instances cannot pass them into its create().

The fix is a straight type swap. I'll import dagger.internal.Factory and javax.inject.Provider in place of the old import. The class will implement Factory, and every `a<X>` in the fields and both signatures becomes `Provider<X>`. I'm deliberately not touching parameter names or order. The class comment says the order must match ReturningUserRepository's constructor in the fields, create(), get() and newInstance. That order is the network client, then the error mapper, then preferences, then the tracker, then the DAO. It differs from ProfileRepository_Factory, which puts preferences before the error mapper, so copying that file's signatures would be a mistake. The class keeps implementing the interface without a type argument, exactly as it does now. Whether it should carry ReturningUserRepository as its type argument, like the module factory does, is worth a separate look.

On edge cases, the create() comment says it only wraps the five suppliers and reads none of them until get(). That behaviour stays, because the constructor bodies keep only assigning fields. A null provider will still only fail when get() dereferences it, and I shouldn't add null checks as part of this swap. Anything else that constructs this factory with the old type will stop compiling. I still need to check the generated component and any other callers to confirm they now hand over `Provider` instances.

A test should build the factory through create() from five plain providers and call get() twice. It should assert that each call returns a distinct ReturningUserRepository. It should also check that the error mapper and preferences reach the right constructor slots, because swapping two providers would otherwise go unnoticed. A compile-level check that the class can be used wherever a Dagger Factory is expected would also be worthwhile.